After a 秒杀 win, the user confirms a delivery address again after it is refused, and a "去晒单 赢红包" button appears. Pressing it opens the user post screen, but nothing checks that a 晒单 written there is actually published. It should show up in the seckill posts list opened from the 秒杀 main screen, so winners' reviews reach other users.

Today the test for this flow only checks that pressing btn_ms_action_mine in the mine list targets YyscUserPostActivity, by comparing the class name of the intent it returns. That proves navigation and nothing more. A post could be dropped, sent to the wrong topic or stored under the wrong listing, and the test would still pass. The gap that matters to users is end to end: does the review written after a win appear where others browse seckill posts?

I plan to build the post activity from the very intent the button produces, so whatever extras it carries (probably the seckill context) take part. Then I open the composer with btn_yysc_page_option, type text into tv_yysc_post_input, submit with btn_yysc_post_submit, and idle so the request completes. Next I open the posts screen a second way, through btn_ms_posts on the main activity, and assert that the typed text appears among the visible texts. Reading it back through a fresh entry point is the real check. Asserting on the composer's own screen could pass on local state alone. The text is distinctive so it cannot collide with seeded posts. The test name grows to say the 晒单 lands in the seckill posts. The app side, probably the tag or category sent with the post, may still need a look if the read-back fails.